On the flight add-on page, the address typed for a covid-test option that needs an address can be lost. The address field sits in a recycled row. When that row is reused to show a different option, the first option's saved address is overwritten with the second option's text, and that wrong address can also be pushed out to the other travellers. A traveller who picked an at-home RT-PCR test and entered an address may then book with the wrong or an empty address. Rebinding a row must leave every other option's address untouched and must not send any address update.

AddonCovidOptionVh binds one covid-test option into a reused row. In onPartialBind it shows or hides the address block, fills binding.outlinedEditText with setText(option.insuranceOption?.addressDetails), and sets the promotional and regular price labels. Only after all that does it remove the previous textWatcher and attach a new TextWatcher for the option now being bound. That new watcher probably writes typed text back into the option's addressDetails and, through the UpdateAddress callback, into the secondary travellers.

The ordering is the bug. When the holder is reused, setText runs while the watcher from the previous bind is still attached to the EditText. A programmatic setText fires TextWatcher callbacks just as typing does. So the old watcher takes the new option's address and writes it into the option bound before, and it probably also calls updateAddressInSecondaryUsers with that text. The existing comment already says why the old watcher has to be detached: edits would otherwise leak into earlier options. It just runs too late to cover the setText call itself.

The fix is to detach the old watcher before setText and keep attaching the new one afterwards, as now. Nothing listens during the programmatic fill, and user edits after the bind go only to the current option. I could instead add a "binding in progress" flag checked inside the watcher, or have the watcher compare its captured option with the one currently bound. Both add state to guard against something the existing removeTextChangedListener call already handles once it is placed correctly. Moving that block is the smallest change that makes the comment true, and I will update the comment to mention setText.

On the very first bind, textWatcher is null, so there is nothing to remove and the null check stays. addressDetails can be null, in which case setText(null) clears the field; with no watcher attached, that clear no longer writes an empty string back into the previous option. The price labels do not touch the EditText, so where the removal sits relative to them does not matter. Adapters that rebind the same option are unaffected, because the new watcher is attached after the text is set, as before. Other views in this adapter that follow the same pattern of setText before removing the watcher probably deserve a look, but I am keeping this change to the covid option row.

The test should drive the holder directly rather than through the whole booking flow. I will inflate FlightReAddonBaseRowCovidOptionBinding with a LayoutInflater wrapped in a Material Components theme, because the outlined text field needs it. I will build Covid19RadioOption instances around an InsuranceOption with isAddress set and an addressDetails value. Then I bind a checked option carrying one address, and rebind the same holder to a different, unchecked option carrying another address.

The test must pin down two things. First, the first option's addressDetails still holds its original address after the rebind. Second, the UpdateAddress stub recorded no calls, so nothing was pushed to secondary travellers during the rebind. Checking the first option is deliberate: the leak sends data to the previously bound option, which the watcher from the first bind still holds.